The landing screen's component no longer builds against the newer Dagger runtime. Its small adapter classes, which expose single MainComponent accessors such as navigator(), rocket(), userController() and versionInfoProvider() as providers, are typed to the plain javax.inject Provider interface. The Dagger factories they are passed to now expect Dagger's own internal provider type. The landing component, and the sibling components that share the same adapter pattern, should compile and wire up again on the updated library. Lookup behaviour must not change: each get() still asks MainComponent, caches nothing, and throws on null.

In DaggerLandingComponent there is a family of static nested adapters, each holding a MainComponent. MainComponentDeviceIdProvider, MainComponentAbTestsManager, MainComponentNavigator, MainComponentPurchaser, MainComponentRocket, MainComponentAppStatesGraph, MainComponentVersionInfoProvider, MainComponentUserController and MainComponentStringResourceWrapper each declare that they implement the simple name Provider<T>. Each get() forwards to the matching MainComponent accessor. The sibling components, DaggerCertificateComponent, DaggerManagingSubscriptionComponent and DaggerMyIviComponent, carry the same pattern, and the comments in DaggerManagingSubscriptionComponent and DaggerMyIviComponent describe it as no caching plus a NullPointerException on a null result.

The trouble is which Provider that simple name resolves to. It is probably the javax.inject one from the file's imports. Recent Dagger factory create methods take dagger.internal.Provider parameters, so a javax-typed adapter no longer fits where a factory expects the Dagger type. The adapters need to implement dagger.internal.Provider instead.

I could swap the import, but the same simple name Provider is probably used elsewhere in this file for fields and for wrapping calls. Changing the import would silently retarget all of those, which is a wider change than needed. So I write the fully qualified dagger.internal.Provider only on the adapter class declarations and leave the import alone. As far as I know, dagger.internal.Provider extends javax.inject.Provider in the versions that introduced it. If so, any field or parameter still typed as the javax Provider keeps accepting these adapters, and the choice stays narrow. That relationship still deserves a quick check against the exact Dagger version the build uses.

The bodies stay as they are: constructor, field and get() with its null check are untouched. The only visible effect is the declared supertype. VersionInfoProvider.Runner keeps its type argument, since the comment notes that both presenters and the use cases depend on the Runner type, not on VersionInfoProvider itself. I apply the same one-token change to every MainComponent adapter in each affected component. In DaggerCertificateComponent that includes MainComponentResultProvider for ScreenResultProvider, and in DaggerManagingSubscriptionComponent it includes MainComponentDialogNavigator. Other components in the project probably follow the same pattern and still need a look. Any remaining places that hand a javax-only Provider to a factory will also need attention, perhaps through an adapter from the Dagger library.

For verification, the main bar is that the project compiles against the updated Dagger. Beyond that, a test should build the landing component from a stub MainComponent and obtain its injected presenters. It should confirm that each adapter returns exactly what MainComponent returns on every get(), with no caching, and that a null from MainComponent still surfaces as a NullPointerException.